Opening a camera's live view through the simple entry point, which takes a camera id and name, crashes, because the screen needs a device id that this path never provides. Separately, when the screen shows the current flashlight or alarm state from the presenter, it resends that same command to the device. The live view should open from every entry point, and showing the device state should send nothing.

SinglePlayerActivity.start puts only "id" and "camName" into the intent. The existing comment already admits that SinglePlayerActivityArgs.fromBundle requires a "deviceId" key, so an activity started this way throws in provideCameraControllerPresenter or in onCreate. The args class accepts null for that key, so the smallest fix is to put an explicit null "deviceId" extra in start. That beats making the argument optional in the navigation args, since that change would probably touch every caller. Anything that reads the device id afterwards still needs a look to confirm it copes with null. I rewrite the doc comment to say the activity now starts with no device id.

The second bug is in switchLightButton and switchAlarmButton. They call setChecked, which fires the checked-change listener, so the presenter's state update turns back into a command. I detach the listener, set the state, and reattach it as onFlashLightClicked or onAlarmClicked. I also replace the comment that described the echo. Reattaching with a method reference assumes these are the same handlers wired up at setup, which I should check. A test should start the activity through start and confirm it launches without throwing. It should then toggle each button by user action and expect exactly one command. It should also push state from the presenter and expect no command at all.